Several fragments, including the publish-homework dialog, the submit-work dialogs and the comment fragments, call getLifecycleActivity() to reach their host activity. That does not resolve to the fragments' normal activity accessor, so the code does not build cleanly. The affected paths include permission-result handling, the progress HUD, address setup, FTP upload progress updates and broadcast receiver registration. Every one of these places should use the standard host activity, so that the project compiles and these flows keep working as before.

In PublishWorkFragment, getLifecycleActivity() is called in four places. It supplies the activity to PermissionManager.handlePermissionsResult when the permission result replays the saved invokeParam. It provides the activity for runOnUiThread inside the FTPManager.UploadProgressListener callback. It is the context for KProgressHUD.create. It is the context for new AddressOperater(...). The same call appears in SubmitWorkFragment, SubmitWorkFragmentV5 and the CommentFragment variants. The fragments extend BottomDialog or Fragment, and those classes probably have no getLifecycleActivity(). The method's origin is unclear, but what every call site needs is simply the fragment's host activity.

The fix is to call getActivity() everywhere. I prefer this to adding a getLifecycleActivity() helper on BottomDialog. A helper would only cover the dialog fragments, and the plain Fragment subclasses would still need editing. It would also keep an unusual name alive for no benefit. Using requireActivity() would change behaviour, because it throws when the fragment is detached. That change belongs in its own review, not in this one. In the comment fragments, registerReceiver and unregisterReceiver, including ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, must both use getActivity(). That keeps each pair on the same activity.

One edge case still needs a look. getActivity() returns null once the fragment is detached. The FTP progress callback runs off the UI thread and could fire after the dialog closes. The remaining files also need a search to make sure no call is left. Tests should check that the project compiles and that a granted permission resumes the photo action. They should also check that the HUD appears on send and that the receivers register and unregister without errors.